Image loading in the danmu list and the other scrolling lists stays dead after a scroll stops: going idle cancels the screen's image requests when it should let them carry on. Separately, a failed danmu list load leaves the refresh spinner and load-more footer stuck.

Right now the danmu list's scroll listener calls ImageLoaderProxy.getInstance().onDestroyRequests(DanmuListActivity.this) when the list reaches SCROLL_STATE_IDLE. Touch-scroll and fling fall into the case that follows, whose body is probably a pause or release call that still needs a look. Calling a destroy-style method at idle is the wrong counterpart. Image requests that were held back while the list moved never resume, so rows that become visible after a fling probably keep blank images. The fix is to call resumeRequests() at idle. The same pattern is repeated in many activities and fragments, so every idle branch has to switch, and any comment naming onDestroyRequests has to be updated too.

In the request callback, onFailure only sets a retry listener on mCommonLoadingContainer. It never stops mDanmuListSwipeRefreshLayout or calls mDanmuListListView.onLoadMoreComplete(), so a failed pull-to-refresh or a failed load-more leaves its indicator running forever. I'll reset both first, each behind a null check like the existing container check, since the callback can arrive after the views are gone. Tests should pin down that idle resumes image requests and that a failure clears the refreshing state.